The create-table name check no longer fits the reworked main window and the renamed database helper. It still reads the old table-name field and button and opens its connection from the old connection setting, so it is out of step with the rest of the wizard. It should work against the current window and helper and keep its behaviour. Spaces are stripped from the typed name, an invalid or already existing name disables the button with a red message, and a good name is written back and enables the button.

Today the listener reads `frame.tableNameField`, strips spaces and validates the result with `DbHelper.isValidIdentifier`. On failure it disables `getCreateButton()` and shows "<name> is not a correct table name" in red. Otherwise it opens a connection through `DbHelper.openConnection(MainWindow.connectionInfo)` and runs a COUNT query. A nonzero count disables the button with "<name> already exists". A null result or a zero count writes the stripped name back and enables the button. The finally block closes the result set, the statement and the connection. The screen actions around it now call `DatabaseHelper` and take their connection from `MainWindow.etlTool`. The main window exposes its fields under new names, so this listener is the odd one out.

The fix is a straight rename with no change in logic. I switch the helper calls to `DatabaseHelper`, the connection source to `MainWindow.etlTool`, the input field to `nameField` and the button to `getActionButton()`. The main window declares both `tableNameField` and `nameField`, which makes the choice easy to get wrong. I'm going with `nameField` because the window's own comments describe a name page. I still need to check which field that page actually builds, and whether `getActionButton()` returns the button the user sees there. Reading the wrong field would skip an empty value or validate a stale one without any error.

The edge cases carry over unchanged. A name made up only of spaces strips to an empty string and still goes to the identifier check. A failed COUNT query leaves `rs` null, which still enables the button. A test should pin down three things: the invalid-name message and the disabled button, the "already exists" path against a table that exists, and a name with spaces being written back compacted with the button enabled.